The circle "like" and "comment" calls still use the old parameter names and order: circle_id/button_type, issus_id/pid/reply_id/reply_name. They no longer match what the backend expects, so likes and comments or replies carry the wrong data. The contracts need to describe the current fields, uid, issuer_id, realname, uid2, realname2 and word, in one consistent order.

Today CircleContract's Model declares setCircleZan(uid, circle_id, button_type) and commentCircle(uid, id, content, reply_id, reply_uid, children_reply_id). The Presenter declares setCircleZanToServer(issuer_id, like_uid, type) and commentCircleToServer(issus_id, uid, text, pid, reply_id, reply_name). The presenter passes its arguments straight through by position, so the names at each layer describe different things. That makes it easy to send the wrong values. The real fields are now uid, issuer_id and realname for a like. For a comment they are uid, uid2, realname, realname2, word and issuer_id, with uid2 and realname2 empty for a plain comment and set for a reply.

I am renaming and reordering the declarations rather than adding an adapter layer, so that every layer uses the same order. Other places have to move in step. That means CircleListPresenter, CircleListModel, and CircleDiscussContract with its presenter and model. The Retrofit declarations for setCircleZan and commentCircle probably also need a look so their parameters line up. Every view that calls these methods has to be checked too, because all arguments are Strings and a wrong order would still compile. A test should check that a plain comment sends empty uid2 and realname2, and that a reply sets them.